The attachment store is referred to under several different types and import paths across the socket, messaging and logout code, and its clear and delete calls go by different names. Every consumer should use the one attachment database type with consistent clearing operations. Logout should still wipe attachments.

Right now LogoutHandlerImpl takes its attachmentDataBase as an ActionStore from app.chat.sync. It wipes the store inside withContext(attachmentDataBase.coroutineContext). Elsewhere the same dependency shows up as app.database.ActionStore, database.ActionStore, app.db.AttachmentDataBase and app.database.AttachmentDataBase. Per-chat deletion is spread across deleteAttachments, removeChatMessages and deleteByChatId, and full wipes across clearAll and clearTables. I am settling on database.AttachmentDataBase everywhere, with clearAll for a full wipe and clearChat for a single chat.

In this file that means swapping the import and the constructor parameter type. The dispatcher has to change too. The new type probably has no coroutineContext, so I use ioDispatcher, the same way contactDataBase is cleared just above it. callDataBase keeps its own coroutineContext. The same retyping is needed in ChatSocketDataSourceImpl, SocketEventHandler, GroupMessagingEventHandler and the other logout handler, and the chat-clear handlers move to clearChat. The DI wiring still needs a check. A test should confirm that logout runs clearAll on the attachment database's IO dispatcher.